The root check gives the wrong answer when a matching line in the command output is followed by other lines with enough columns, because those later lines reset the result to false. It also fails outright when the command prints nothing. A match anywhere should count, and empty output should be handled without failing.

Right now the scanner over the process output calls nextLine once before the loop, with no check. On empty output that throws instead of leaving the result false. Inside processLoop, a match sets result to true and then does continue processLoop. The next line with four or more columns that does not match falls through to result = false. So the returned value depends only on the last such line, and an earlier match is lost.

I guard the first read with hasNextLine. I also turn the continue into break processLoop, so the first match ends the scan with result still true. I could instead stop resetting the flag and OR it across lines. Breaking is the smaller change, it matches how the labelled loop is already used, and it stops reading output once the answer is known.

The comments need updating to say that later lines can no longer undo a match. Tests should cover three cases: a matching line followed by non-matching lines with enough columns gives true, output with only non-matching lines gives false, and completely empty output returns without an exception.